The content screen builds a fresh image loader each time it shows an image rule and never shuts it down. Every open screen, and every image shown on it, leaves a loader with its own dispatcher thread behind. On close, the screen cancels the pending image load on a different, shared loader, so the real request keeps running and can still write into a destroyed screen. Each screen should clean up after itself when it goes away.

Today, in the image branch of ContentActivity, a new Picasso.Builder with a failure-logging listener is built and used inline for every image load. The result is never kept. In onDestroy the screen calls Picasso.with(this).cancelRequest(mImage), and that goes to the global singleton, not to the instance that started the load. So the cancel probably does nothing to the actual request, and every built instance keeps its dispatcher thread alive. I could fall back to Picasso.with and drop the custom instance, but the listener that prints load failures is the reason the builder exists. It is simpler to keep that and own the instance. So I keep one Picasso per screen in a field. I build it lazily the first time an image rule is shown and reuse it on later image loads. In onDestroy I cancel mImage on that same instance and then shut it down.

The field stays null when only video or page rules were shown. The cleanup has to check for null rather than build an instance just to close it. DetailsActivity has the same pattern with its Target, so it should get the same treatment. There the cancel and shutdown sit behind the existing target check. A test can pin this down by counting live "Picasso-Dispatcher" threads before opening the screen and after destroying it. It should cover showing more than one image and opening and closing the screen repeatedly, and expect no growth.